On the measure screen, voice recognition and the spoken answers interfere with each other. If an answer finishes or fails while the screen is in the background, recognition starts again too early. If the screen comes back while an answer is still playing, the recognizer hears the app's own voice. Recognition should run only when the screen is in the foreground and no answer is playing.

Today SpeechProgressListener works directly on the activity's Vosk SpeechService. It calls setPause(true) in onStart and setPause(false) in onDone and onError. MeasureActivity's onPause and onResume flip that same single flag. So whichever call comes last wins. onDone can unpause a backgrounded screen, and onResume can unpause during an utterance. The two reasons for resting have to be kept apart and combined. I am wrapping the service in a RecognitionSession that keeps a paused flag for the lifecycle and a listening flag for the TTS, and applies setPause(paused || listening). Guarding every call site with extra checks would only spread the same bookkeeping around. The TTS callbacks arrive on the engine's thread, so the session's members are synchronized.

In the listener, each callback now calls setListening instead of setPause. I keep the existing null check, because recognitionSession can still be unset. onError still clears the flag exactly like onDone. The activity changes its field type, calls pause() from onPause and onResume, and builds the session. A reason that arrives before listening starts has to be honoured when startListening runs, and nothing should restart after stop(). Tests should cover these cases: onDone while paused leaves recognition resting, onResume during speech keeps it resting, and onError behaves like onDone.